The time-bubble seek bar is very hard to read and maintain. It overrides the base seek bar's layout, drawing and touch hooks and reads its state through one- or two-letter names such as i, e, a, b, f(), h(), z, A, B, D, E, c, d and w. The base seek bar is being reworked to expose readable protected state and hooks, and this subclass must keep compiling against it. The bubble's layout, drawing and seeking behaviour must stay exactly as it is now. The class comment and the inline comments should refer to things by their meaningful names.

This class extends the base SeekBar and overrides four hooks. The sizing hook i(w, h) returns early on a zero width or height. It sets E to a quarter of the height while E is still 0 and fills D with the padded content area. It then computes the progress ratio as d over c, or 0 when c is not positive. The thumb width is the content height, rescaled by the thumb drawable's aspect ratio when that drawable has positive intrinsic sizes. After that it insets z from D, copies z into A, and places A and B either from z.right when f() is true or from z.left otherwise. The drawing hook e draws the time bubble into B. The touch-down hook a maps x onto progress, with clamping in the left-to-right branch. The drag hook b turns a movement into a progress delta and calls h.

Nothing is wrong with the arithmetic. The problem is that the base class now exposes protected fields and hooks with real names: max, progress, thumbDrawable, trackSize, contentRect, trackBounds, progressRect and indicatorRect. Its own header names the hooks updateSize, onTouchDown, onTouchDrag, onDrawProgress and onDrawIndicator. Every @Override in this subclass would stop compiling against the old letters, and the fields it reads would no longer exist under those names.

I will rename in place so that each override matches the base signature. i becomes updateSize, e becomes onDrawIndicator, a becomes onTouchDown and b becomes onTouchDrag. f() becomes isRtl(), which probably reports layout direction, and h becomes setProgressFromUser. The fields map as c to max, d to progress, w to thumbDrawable, E to trackSize, D to contentRect, z to trackBounds, A to progressRect and B to indicatorRect. I considered keeping the old letter methods as thin wrappers around the new hooks, but that leaves two names for one thing and keeps the unreadable ones alive, so a straight rename is cleaner. The bodies stay the same expression for expression.

Shadowing needs care. In updateSize the local Drawable is now also called thumbDrawable, so it must be initialised from this.thumbDrawable. Before, this.w was needed because the parameter w hid the field. In onTouchDown the local int progress now shadows the field progress. That is harmless because the method only reads max, trackBounds, minLeftOffset and minRightOffset and then passes the local to setProgressFromUser. In onTouchDrag, however, the base value has to be the field progress, and the only local there is deltaX, so progress + deltaX still reads the field.

The comments must follow the code. The class header lists the hooks by their new names. The setMax comment says onDrawIndicator sizes the bubble. The inline comments in updateSize, onTouchDown and onTouchDrag talk about trackBounds, contentRect, trackSize, max and isRtl() instead of letters. I should also check that onDrawIndicator's use of indicatorRect still matches how the base class draws from it, and look for other subclasses of SeekBar that need the same treatment.

A test should pin down the behaviour that the comments already state with numbers. A 30x20 thumb drawable in a 48 px tall content area gives a 72 px thumb width. A zero width or height leaves the layout untouched. trackSize is set to h / 4 only while it is still 0. With trackBounds 1000 wide, offsets 60 and 70 and max 300000, a touch at x 495 gives progress 150000. With 870 px of usable width and the same max, a 10 px drag adds 3448, and the sign flips when isRtl() is true. A drag that rounds to zero must not call setProgressFromUser.